The two color setters on GraphicsPainter have misleading names. The stroke/line color setter is called setOpacity, and the fill color setter is called setDashLength. Every paint routine reads as if it were adjusting opacity or dash patterns when it is really choosing colors, which makes the drawing code hard to follow and easy to misuse. The methods should carry names that say what they set.

In GraphicsPainter, setOpacity takes an int rgb and is documented as setting an RGB color for line and/or fill operations. setDashLength also takes an rgb, and when colorSet is false or colorValue differs, it stores the value in drawState.colorValue. Callers use them as a fill/stroke pair. In MapCanvas the collision overlay sets 0x50FF0000 through setDashLength before the clipped fills, and the grid and bottom border set their colors through setOpacity. Other painters follow the same pattern: fill with one call, outline with the other. The bug is only in the naming. Behavior is not in question, so I'll rename rather than add wrapper aliases that would leave two names for one thing.

I'll rename setOpacity to setStrokeColor and setDashLength to setFillColor. Both are overrides, so the Canvas base declarations need renaming too, and so does every call site across the painters: MapCanvas, ItemStrip, MessagePanel, effects, scroll bars and the rest. The argument values, including ARGB literals with alpha bits, stay untouched. A test should confirm that each painter still emits the same colors in the same order, and that the cached-color skip in setFillColor still resends after colorSet is cleared.